Every network call in the chapter request helper (catalog list, charge chapter, batch buy, unlock chapter, batch-buy price) is tied to its lifecycle owner through a helper whose name, `a_2.a`, says nothing about what it does. Readers can't tell from the call site that requests are cancelled at ON_DESTROY, and the same opaque import appears in the other repositories too. The binding should be expressed through the standard, self-describing RxLifecycle call. Each request must still end when its owner is destroyed, with unwrapping and mapping unchanged, so the code can be maintained with confidence.

Right now each request method in `ChapterRequests` follows the same pattern. It builds the service observable from `createRequestBody(params)` and composes it with `RxTransformers.INSTANCE.observableIoMainTransformer()`. It then passes the result, the lifecycle owner and `Lifecycle.Event.ON_DESTROY` to `a_2.a`, and composes `handleBean()` or `handleListBean()` on what comes back. The catalog path also maps through `CatalogItemsMapper(bookId)`. The arguments (an observable, an owner and a terminating event) strongly suggest that `a_2.a` is a "bind until event" operation. But the name is unclear, and a reader has to go and check what it does before trusting the cancellation behaviour.

The need is readability and consistency, not a change in behaviour. The request helpers across the project share this import, including the upgrade, region, voucher, cash coupon, charge and wallet repositories. I want all of them to use RxLifecycle's Kotlin lifecycle extension, `bindUntilEvent`, which states at the call site exactly what happens. I'm keeping the argument order and the ON_DESTROY event identical, so the edit at each call site is a one-for-one substitution. The import also moves to the RxLifecycle package.

I could instead rename or wrap the unclear helper inside the project, but that would add one more local indirection for something the library already names well. Calling the library function directly also makes the dependency explicit. I still need to confirm that the RxLifecycle Android lifecycle Kotlin artifact is declared as a dependency, so the new import resolves. I also need to check that `bindUntilEvent` has the same signature and semantics as `a_2.a`: it should take an `Observable`, a `LifecycleOwner` and a `Lifecycle.Event`, and return an `Observable` that terminates when that event fires. I believe it does, but I want to check it rather than assume it.

The edge cases are mostly about ordering. Binding happens after the scheduling transformer and before unwrapping, and in the catalog case the mapper runs after `handleListBean()`, so it still receives the `ListBean`. None of that order should shift. The `try`/`catch` blocks that call `sneakyRethrow` stay as they are. Once the other repositories are converted, no remaining references to `a_2` should exist. I'll search for them rather than rely on the files I touched.

A test should create an owner with a controllable lifecycle and subscribe to one of these requests while the owner is active. It should assert that results arrive unwrapped, and stamped with the stored version for the catalog call. It should then move the owner to ON_DESTROY and assert that the subscription ends and nothing more is delivered. A second check should confirm that earlier events, such as ON_STOP, do not end the stream.